The Eclipse version check in ValidateExtendEclipsePanel opens the product file with a Scanner and never closes it, which leaks a file handle. Also, when validation fails outside GUI mode, the installer logs the error but exits with a success status, so scripts and silent installs cannot tell it failed. Both should be fixed.

The version-matching method builds a Scanner over a FileInputStream on eclipseProductFile inside a try block. It reads lines split on the line separator and returns versionMatched, and it only catches FileNotFoundException. The Scanner is local to the try and is never closed, so the stream stays open both on the normal path and if the parsing loop throws. I'll declare the Scanner as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileInputStream constructor throws and nothing was assigned. Closing the Scanner also closes the wrapped stream. I'm not using try-with-resources because the code should probably keep compiling on older Java levels, and the finally form matches the existing structure.

In displayMessage, non-GUI mode logs "Unexpected error: " plus the message and then calls System.exit(0). A failed validation should exit non-zero, so I'll change it to System.exit(1) and update the Javadoc to match. GUI mode still just sets VALIDATION_MESSAGE. A test should check that a non-GUI failure exits with status 1.